The file-list view models build their derived LiveData (the repo result, the initial-load result, and the paged list, network state, refresh state and breadcrumbs that follow it) through the static `Transformations` helpers. With the lifecycle library the project now targets, those Kotlin call sites probably no longer compile, or at least warn, which blocks the build. The view models should go back to compiling cleanly, and the file list, paging, loading state and breadcrumbs should behave exactly as they do today.

Today `repoResult` is produced by mapping `mParentId` through `generateFilesList`, and `initialLoadResult` by mapping `mInitialLoad` through `doInitialFetch`. `mFilesList`, `networkState`, `refreshState` and `breadCrumbs` each switch-map `repoResult` to the matching field of the current listing, so observers move to the new list whenever the parent id changes. All of this goes through `Transformations.map` and `Transformations.switchMap`. The newer lifecycle artifacts expose these operations to Kotlin as extension functions on `LiveData`, so the static-style calls are probably what breaks.

The fix is to import `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` and call them on the source LiveData, keeping every lambda body as it is. I don't want to add my own `MediatorLiveData` wiring, because that would duplicate library behaviour for no gain. The lambdas return nullable values (`it?.pagedList`, and a repo call reached through `fileListRepo?.`), and the extension `switchMap` is meant to accept a nullable LiveData from its function, so those bodies should still compile. That needs checking against the exact version in use. The `as MutableLiveData<PagedList<FileDto>>` cast on `mFilesList` relies on switchMap returning a mutable subtype, and I should confirm that still holds after the switch. The same migration is needed in the other files-list view model, where the trailing `!!` on the switchMap results is probably redundant now but harmless. The ordering note about `repoResult` being assigned before the property initializers read it still applies.

This is meant as a pure API migration, so a test should pin down that behaviour stays the same. Changing the parent id should produce a new listing, and `mFilesList`, `networkState`, `refreshState` and `breadCrumbs` should follow it. The existing `mObject!!` precondition should still throw if no workspace or private space has been loaded first, exactly as before.